The performance screen has three display bugs. Rows whose subject is "General Knowledge" are shown under the "GK" subject name but get no bar, colours or label, because nothing matches them. Any subject outside the known list gets a bar with no x-axis label, so the labels after it drift onto the wrong bars. The "NTSE_MAT" subject never shows the maths pie-chart background. Every subject should get its correct bar, label and pie image.

In PerformanceDataFragment, the first pass builds `subjects` from `progress_card_data`, renaming some raw names for display. The comment there warns that a renamed subject must still equal the raw name, ignoring case, because the later loop matches `subjects.get(i)` against the raw `subject_name` with `equalsIgnoreCase`. "GK" breaks that rule for General Knowledge rows. They never match, `entable` is never set, and that subject gets no bar, colours or label. I could keep each raw name next to its display name. But the matching loop and the renaming branches are tightly tied, so the smaller fix is to also accept `subjects.get(i).equals("GK")` with a raw name of "General Knowledge" in that condition. I will update the comment so it describes the new rule.

The x-axis label chain adds a fixed string for each known subject and ends at "NTSE_SAT" with no fallback. An unknown subject adds nothing to `xValues`, which is probably how later labels end up offset from their bars. A final else that adds `subject_name` itself keeps one label per pass. I still need to check that the chain runs exactly once per plotted bar.

The pie-chart code compares against "NTSE-MAT" with a hyphen. The label code uses underscores, as in "NTSE_SAT", so the raw name is probably "NTSE_MAT" and that branch never fires. I will switch it to the underscore form.

A test should check three things. General Knowledge rows with the matching board and standard produce a GK bar. An unlisted subject gets its own name as its label while the other labels stay aligned. NTSE_MAT with a percent above zero loads the maths pie background.